The code that sets each settings toggle's starting state in the "More" expandable list uses an if/else-if chain of `.equals` string comparisons on the child label. It is clunky, and it gets harder to read as more toggles are added. Restate it idiomatically without changing which toggles get initialized or how.

Right now, in the child view setup, `getChild(groupPosition, childPosition)` is called twice and compared with `.equals` against "Sound" and then "Vibrations". On a match, the `SwitchCompat` is checked from `Utils.getNotificationSound` or `Utils.getNotificationVibrate`. Any other label leaves the switch untouched. The comment notes that this happens before the change listener is attached, so nothing is saved or played during setup. The logic is fine; only the form is Java-style and repetitive.

I'll turn it into a Kotlin `when` on a single `getChild` call, with one branch per label and no else branch. That keeps "other labels do nothing" and keeps the ordering before `setOnCheckedChangeListener`. `when` on a value uses `equals`, so matching does not change, and it presumably still behaves the same if `getChild` can return null. I'm not touching the listener body. A test should check that Sound and Vibrations rows open in their saved states, that other rows are unaffected, and that no save fires during binding.